The watch-room tests press buttons by calling performClick on views directly. That can fire a control before its sheet or dialog has laid it out on screen, and it bypasses the real touch path a user goes through. A few steps also race the app. The freeze and blind chat lines are checked together after both server calls have been made. Another test opens a second room while the first room's background service may still be running. The tests should interact the way a person does, only once a control is actually visible, and they should wait for each state they depend on, so the suite stops passing or failing by accident.

Today the tests reach controls in three ways. They call `performClick()` on a binding's layout right after `await { shown<...>() }` returns. For dialog buttons like "확인" they walk up the parents with `generateSequence` until one has click listeners, then click that. For chat lines they click whatever `clickable` finds. None of these checks that the view is shown or has a size. A sheet's controls come a frame after the fragment is reported as shown, so a click can land on a view that is not laid out yet. It can also skip touch handling, because it goes around the touch path entirely. I want every press to go through the same tap a user would make. I also want it to happen only once the view is on screen.

I will add a companion helper `tapShown(view)` in `WatchTest`. It waits with `idleUntil` until `view.isShown && view.width > 0` and asserts that this happens. Then it calls the existing `tap`. Putting it in the companion object lets the other test classes import it, just as they already import `idleUntil`, `rest` and `press`. For the "확인" button in the password flow I can call `tap` directly on the found text view, because the error dialog has already appeared by then. The parent-walking code then goes away. In the other test files, dismiss calls on the font-size and transparency sheets become taps on views from the sheets' own bindings. The ModerationTest case that asserts `ok.hasOnClickListeners()` is false now taps it through the real path too, and still expects the sheet to stay added.

There are two timing fixes besides the taps. In the freeze/blind test, both REST calls are made before the test waits for both chat lines together. If the second event reaches the app before the first one is handled, the test can't tell which step went wrong. I will wait for "Riverside freeze on" before sending blind, then wait only for "Riverside blind on". In the end-then-reopen test, leaving the first room has not finished until `RemoteIOService` has stopped. So I also wait for `!RemoteIOService.isRunning(main)` before opening "Guitar covers". Otherwise the second room could attach to a service that is still shutting down.

One edge case is a view that never becomes visible. `tapShown` asserts on the wait, so the test fails right at that tap instead of quietly clicking nothing. In `clickChatLine` I keep the Boolean result: a line that can't be found still returns false, and a line that is found gets tapped and returns true.

These changes are to the tests themselves. I will check that each converted call still leads to the same assertion as before, such as the quality switch to 720p, the sound-effect toggle, the video ratio change, and the report being refused the second time.